The subject-notes screen still extends an unclear base class `n` and imports its bookmark and activity helpers from per-feature package locations. It should build against the consolidated shared helpers and the standard AppCompat activity base, like the other paged list screens. It should also keep satisfying the renamed item-listener contract, so the project compiles consistently.

Today `Subjects_3` extends `n` from `b.b.a`, a base type with an unclear name. It imports `BookmarkHelper` from `com.learning.app.home` and `ActivityHelper` from `com.shared.common.util`. It implements `BookmarkHelper.ItemClickListener` with an empty `onEmpty(String)` override. The sibling screens (`BelsaTra_5`, `QuestionAnswer_4`, `Pq_Sub_5`) are moving to `AppCompatActivity`, `app.bookmark.BookmarkHelper` and `app.util.ActivityHelper`. Their listener callbacks are being renamed to `onItemError` and `onItemClick`. So this screen has to follow, or it stops compiling once the old locations are gone.

I only swap the superclass and the two imports, and rename `onEmpty` to `onItemError` with the same String parameter and the same empty body. That override probably satisfies the shared `ItemClickListener`, but I still need to check whether it belongs to that interface or to `NotesPresenter.NotesView`. I should also check whether an `onItemClick` override is now required, and whether this screen uses any other methods from the old base class that need standard names. The check that matters is that the screen compiles and launches, and that paging and bookmarking still behave as before.